On the Scorer of the Month contest screen, the prize list's first row may not actually be visible to the user. The title appears, and the tests only check text exists. The prizes should be truly on screen, not laid out off-screen or squeezed to nothing.

In SearchTest, the monthly scorer contest test opens MonthlyScorerContestActivity, checks that "Scorer of the Month" is among the screen's texts, and taps btnLeaderBoard. A text check like that passes even when the RecyclerView holding the prizes sits below the fold, has zero height, or is covered. Across the app, lists inside scrolling or constrained layouts probably have this kind of problem, so the fix to the layout needs to put the prize list where a user sees it.

For the test, I reach the list through the activity's binding.recyclerView. I take its layout manager's view at position 0 and assert TestData.onScreen on it. That pins the first prize row as truly visible rather than merely present. If position 0 is not laid out, findViewByPosition returns null, and onScreen should probably treat null as not on screen, which is worth checking. The same visibility check fits the other screens' lists too, so TestData.onScreen should be shared.